When the coupon screen is recreated, for example after a rotation or after the app is restored in the background, the coupon lists come back empty. Tapping an unused coupon also no longer reaches the screen. The data that loads afterwards should appear in the tabs the user actually sees, and coupon clicks should keep working across recreation, as they do on a fresh launch.

Right now `CouponActivity` builds `unusedCouponFragment`, `usedCouponFragment` and `expriedCouponFragment` as field initialisers on every creation. The network callback pushes data into those fields, and `setOnCouponItemClickListener(this)` is set on the unused one. After recreation, though, the fragment manager brings back its own saved fragment instances, and those are the ones on screen. The fresh field instances are never attached. So the data lands in fragments nobody sees, and the click listener sits on the wrong unused fragment. Creating new fragments and replacing the restored ones would throw away their state and risk duplicates, so I'd rather adopt the instances the manager already holds.

In `onCreate`, when `savedInstanceState` is non-null, I look each page up with `findFragmentByTag` using the "android:switcher:" + `R.id.framelayout_coupon` + ":" + position tag. I still need to confirm that `replaceFragment` or the pager adapter adds fragments under exactly that tag, because any mismatch makes the lookup silently miss. A page that was never shown won't have been restored. That's why each lookup goes through an `instanceof` check, which also handles null and keeps the default instance as the fallback. The lookup must run before the listener is set, so the restored unused fragment gets it. I'll update the field comment to match. A test should rotate the screen, let the request finish, and check that each visible tab shows its coupons and that a click on an unused coupon still reaches the activity.